The chat image sender is out of step with the chat entity and message request models that the rest of the chat sending code now uses. Its failure and success states go through fields that no longer match. Sending an image should again persist and report the right tip text and resend flag on failure, clear the tip on success, and build the socket message the way the text sender does.

Today `SendChatImageLambda` has three outcomes. On a sensitive-image rejection it copies the chat with `errorMessage` and `canRetry = false`, persists it and reports it. On an upload failure it sets the retry text with `canRetry = true` and only reports it. On success it takes the server `id`, sets `isRevoked = false`, and blanks `errorMessage` and `canRetry`. It also builds `MessageRequest` with `contents` and `ChatSocketReqType.SAY_IMAGE.getType()`. The text sender, the error lambdas and the goods and save-image handlers are all moving to `tipContent`, `canSendAgain` and `isTipContentShow` on `ChatEntity`, and to `data` plus the `.type` property on `MessageRequest`. `sendImageEntities` now builds the sending entity with `isTipContentShow = true` and "发送中...", so this file has to follow or it will not compile.

I am renaming in place rather than adding a mapping layer, because every sibling sender does the same direct `copy`. The one change in meaning is on success. The old `isRevoked = false` was probably meant to clear the sending state, so I set `isTipContentShow = false`, which hides the "发送中..." tip. The existing behaviour stays as it is: the rejection is persisted and cannot be resent, and the upload failure can be resent but is not persisted. A test should check each path's tip text and `canSendAgain` value. It should also check that success hides and empties the tip and takes the server id, and that the request carries the image name in `data` with the SAY_IMAGE type.